The image-load callback in FireworkFloatView names its parameter `o`, which says nothing about what it holds. Other firework code has similar vague or badly cased names (`ft`, `it`, `between_days`). The callback should use a descriptive name so the banner sizing logic is easier to read, with no change in behaviour.

The nested callback class in FireworkFloatView implements `(Any?) -> Boolean`. Its `invoke` takes `o: Any?`. When that value is a Drawable, it sets the bannerImage layout width and height to `dp2px` of half the intrinsic size, then assigns the same layoutParams back so the new size takes effect. The single-letter name `o` hides that this is the loaded image resource. I am renaming it to `resource`, in the `is Drawable` check and in both intrinsic-size reads. The smart cast still works, since `resource` is a val parameter.

This sits in a wider naming cleanup. It includes `ft` to `fragmentManager` in FireworkDialogImpl, `it` to `drawableRequest` in LeoImageRequest, `smalldate`/`between_days` to camelCase in FireworkUIUtils, and the GlideFileTarget lambda label `bitmap` to `file`. Because the callback is called through a function type, renaming the parameter breaks no callers. There is no behaviour to test beyond the project still compiling and the banner still sizing the same way.